The code that launches the external solver holds the started process in a variable named `godot`. The name says nothing about what the variable is, and it reads as a leftover. The variable should have a plain, descriptive name. Every algorithm class that starts the solver this way should use the same name, so readers aren't puzzled by it.

Right now the method starts the external executable with `builder.start()` and keeps the handle in `godot`. It closes the error, input and output streams without reading them, then blocks on `waitFor()` and takes the exit code as `returnValue`. The comment already says the output is never read and that results come only from the CarbonFluxData file. Why the handle is called `godot` is unclear. It is probably a joke about waiting, but it makes the process handle harder to recognise when scanning the code.

The fix is a pure rename to `process`, the obvious name for a `Process`. Every use inside the try block changes with it. Nothing in the behaviour changes: the streams are closed in the same order, the same wait happens, and the status value still goes from -1 to 100. The same pattern appears in the flux-variability and MultiFinalNEW start-calculation classes, so I rename it there too for consistency. No new test is needed. Compiling and running the existing runs is enough.